On the daily vocabulary screen, expanding several day groups quickly sometimes puts a group's words under the wrong day, because every vocabulary response fills whichever group was requested last. Other flows also go wrong. When a remove-word lookup finds no matching group, the in-flight word is never cleared. A failed collect or remove request leaves the loading indicator on screen. A failed vocabulary list fetch clears the pending collect/remove word. Each group should receive its own words whatever order the responses arrive in, and failures and misses should leave the screen in a clean state.

Right now requestDailyVocabulary stores the position in the field this.pos and passes the activity itself as the listener. The response carries no group position, so the shared onSuccess fills readingList.get(pos). That is the most recently requested group. If two requests overlap, both responses land in the last group and the earlier group stays empty. Failures of these fetches also go to the shared onFailed, which sets vocabularyEntity to null and can wipe a collect or remove that is in progress.

I will capture the position in a final local and give each request its own anonymous OnResponseListener. That listener fills readingList.get(position) and notifies vocabularyAdapter for REQUEST_GET_DAILY_VOCABULARY, and hands any other enum to the activity's onSuccess. This is better than adding a request token or queueing the requests. The closure already holds the one value that is missing, and the tie to the request stays local. Its onFailed only shows a toast, using the error message or "请求失败", so list failures no longer touch vocabularyEntity. I keep the this.pos assignment because other code probably still reads it; that needs a check. The comment on the activity's onFailed should now say it covers only collect and remove failures.

The group search in the remove flow calls showLoading and doRemoveWord only when it finds the word, and the remove-success branch dismisses the indicator. When no group contains the word, nothing clears vocabularyEntity today, so it stays set. I will track whether a removal started and set the entity to null when none did. In the shared onFailed I also call dismissLoading, because a failed remove otherwise leaves the indicator up. Dismissing when no loading is shown is probably harmless, but that needs a look at the base activity.

Tests should cover these cases. Two daily vocabulary requests whose responses return in reverse order must each fill their own group. A failed vocabulary fetch must leave vocabularyEntity unchanged and show a toast. A group-list response with no matching word must clear vocabularyEntity without showing loading. A failed remove must clear both the entity and the loading indicator.